The homework detail screen carries redundant Kotlin noise that the compiler warns about. There is a second `!!` on `bundle` after it has already been asserted non-null, an elvis fallback on a `trim()` result that can never be null, and a repeated `!!` on the photo layout in `onClickExpand`. These warnings should go, with no change in behaviour, as part of a wider tidy-up of the activities.

In `HomeWorkDetailActivity`, the bundle handling calls `bundle!!.getInt("workId")`. After that call the compiler smart-casts `bundle` to non-null, so the second `bundle!!` before `getInt("fid")` is redundant. `onClickExpand` has the same pattern: `ninePhotoLayout!!.setIsExpand(true)` already narrows the parameter, so the `!!` before `flushItems()` does nothing. In `commentHomeWork`, `et_content.text.toString().trim()` yields a non-null `String`, so `?: ""` can never apply. I drop the extra assertions and the elvis and keep the first `!!` in each spot. That keeps the existing behaviour: starting without a bundle still throws, and a missing key still reads as 0.

The other activities get the same kind of cleanup, so I keep this one purely mechanical. I don't swap in `?.` or `requireNotNull`, because that would change the failure behaviour the comment describes. Nothing needs a new test. Still worth a manual check: opening the detail screen with a bundle passes `workId` and `fid` through unchanged, expanding the photo grid still redraws it, and submitting an empty comment still sends an empty string.